The WeChat login helper exposes its entry points under names with a trailing "2": getCurrentLogin2, getLoginAutoCreate2, isWXCallbackActivityOK2 and sendWXAuth2, plus matching private helpers. The suffix means nothing, doesn't match the names the class's own debug logs print, and makes the API awkward to find and call. Callers should be able to use getCurrentLogin, getLoginAutoCreate, isWXCallbackActivityOK and sendWXAuth. Login behaviour must stay exactly as it is today. The small WeChat entry activity that goes with it should also read clearly, without bare numeric window flags or unused locals.

WXLogin is a singleton wrapper around the WeChat API. getLoginAutoCreate2 builds the shared instance through createWXLogin2 if none exists, then sets the callback. createWXLogin2 releases any previous instance, constructs a new one and calls init2. isWXCallbackActivityOK2 caches whether the callback activity has been checked. The instance methods that log in, check whether WeChat is installed and send the auth request all guard themselves with init2 first. Every Logger.debug line already prints the unsuffixed name, for example "getCurrentLogin()", "createWXLogin()", "init()" and "sendWXAuth()". The code and its logs disagree, and the "2" suffix has no meaning I can explain.

The fix is a pure rename of the four public methods and the two private ones, createWXLogin2 and init2. Every internal call site changes with them: createWXLogin calls init, and the three guards in the login paths and in isWXAppInstalled call init. I'm not touching the bodies, the static flags weixinCallbackOk and callbackActivityChecked, or the log strings. After the rename the log strings finally match the methods they sit in.

I considered keeping the suffixed methods as thin deprecated delegates so old callers keep compiling. That doubles the public surface of a class that is already a global singleton, and it keeps the confusing names alive. These names are probably only called from inside this project, so I'd rather rename outright and update callers in the same change. I still need to search the whole project for every use of the four public names and update each one, because a missed caller is a compile error rather than a silent fault. I also need to confirm that nothing else in WXLogin or its IWXAPIEventHandler interface already declares init, getCurrentLogin or sendWXAuth with the same signature. A private instance init() next to the static factories should not collide, but it's worth a glance.

The companion WXEntryActivity gets a similar tidy-up with no change in behaviour. requestWindowFeature(1) and requestWindowFeature(2) become Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. The unused String web goes away, but the getStringExtra("try") call stays inside the try block, so a Throwable while reading extras still finishes the activity early. The always-null msg4Back local is replaced by passing null directly to Matrix.execute. The function_code extra of 2070 and the final finish() stay as they are.

The main edge cases sit in the singleton lifecycle, and the rename must not disturb them. getLoginAutoCreate must still create only when currentLogin is null, and it must still set the callback on every call, including reuse. createWXLogin must still release an existing instance before replacing it. The init guard in each login path must still return false and stop the flow when initialization fails, including the path that shows the "wechat init failed!" toast. None of this logic moves, but a careless search-and-replace could hit the wrong token, so I'll check that each old call site maps one-to-one.

A test should cover two things. First, callers that compile against getCurrentLogin, getLoginAutoCreate, isWXCallbackActivityOK and sendWXAuth behave like the old suffixed versions. Second, calling getLoginAutoCreate twice returns the same instance with the latest callback attached. getCurrentLogin should return null before any creation. isWXAppInstalled should return false when init fails. For the entry activity, it is enough to check that it still finishes after dispatching through Matrix.execute and still finishes early when reading the extra throws.